After an order is placed successfully, the confirmation's toggle reflects whether the order form is enabled. It should instead show the market's ALO flag, meaning the order is queued until the open. Users currently see a misleading state on the success screen. The Function4 import alias in these consumers also needs to point to kotlin.Function4.

Right now PlaceOrderSuccessConsumer.accept casts its argument to OrderFormBean inside the Toggle call and builds the toggle from isEnabled. It then passes the uncast object on to buildConfirmItems. The class comment says the toggle follows isEnabled. That is the wrong field. The HK answer signals ALO through isReferencePriceUnavailable, which is what the success action's toggle should carry. I am casting once into a local formBean and using it for both the toggle and buildConfirmItems, so the cast is not buried in an argument. I am leaving the other arguments alone and updating the class comment to describe the ALO flag. A null or non-OrderFormBean input still fails on the cast, the same as before.

The Callback4 alias moves from kotlin.jvm.functions.Function4 to kotlin.Function4. The sibling consumer needs the same edit, and both should still type-check against how successAction is declared. A test should feed a bean where isReferencePriceUnavailable and isEnabled differ and assert that the toggle follows the ALO flag.